The generated Epoxy model classes and builder interfaces have setter parameters with meaningless names such as arg0, arg1 and p0. Examples are AccountTitleModelViewModel_'s countText, title and layout overloads. A developer using autocomplete or reading these signatures cannot tell which argument is the string resource, which is the format arguments, or which is a plain CharSequence. The parameters should have descriptive names that say what each argument is, such as the text itself, the string resource or the format arguments. Behaviour must not change. This matters for readability and IDE hints across all the generated model and builder files.

Right now AccountTitleModelViewModel_ declares layout(@LayoutRes int arg0), which only throws UnsupportedOperationException because programmatic views have no layout resource. It also declares three overloads each of countText and title that take arg0 and arg1 and forward them unchanged to countTextData.setValue or titleData.setValue. The logic is fine. The only problem is that the names carry no meaning, and they appear wherever these signatures show up. Sibling files have the same problem: BalanceModelViewModelBuilder, ProgressButtonModelViewModelBuilder, SharedCartDescriptionModelViewModel_ and MessageViewModel_ all use arg or p names.

I want one naming scheme used everywhere so the overloads read alike across models. A CharSequence setter takes the property's own name (countText, title). A @StringRes int becomes stringRes, and a varargs Object becomes formatArgs. The layout parameter becomes layoutRes. In the other files the same scheme covers plurals as pluralRes plus quantity, and ids as id, id1 and id2, key, otherKeys and ids, along with spanSizeCallback and listener. Some ProgressButton methods already use stringRes and quantity, and I match those names rather than invent new ones. Leaving the names alone and adding doc comments would be weaker, because autocomplete shows parameter names first. The BalanceModelViewModelBuilder doc comment talks about "arg1" and "arg2", so it has to be reworded too, or it will point at names that no longer exist.

Java callers are unaffected because parameter names are not part of the signature. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so no one can have written countText(arg0 = ...). Each body needs its argument references renamed in step, so the compiler will catch any I miss. A test should confirm that setValue still receives the same values for each overload, that layout still throws the same message, and that everything compiles.